When the SQLite backup export fails partway through, for example because a read or write throws an IOException, the input stream on the database file and the output stream on the backup file are never closed. This leaks file handles and can leave the backup file locked. Both streams should always be released, even when the copy fails.

Right now the method opens a FileInputStream on the path from context.getDatabasePath(nomeBanco) and a FileOutputStream on destinoBackup. It copies bytes through a 1024-byte buffer and only then flushes and closes both streams. Any exception thrown by read, write or flush skips the close calls. If opening the output throws, the already-open input stream leaks as well. The method lets the exception propagate, probably through a throws clause, so callers still learn about the failure. Only the cleanup is missing.

I prefer try-with-resources to a finally block with null checks. It declares both resources together, closes them in reverse order, and keeps a close failure as a suppressed exception, so the real error is not lost. I'm leaving the explicit flush and close calls inside the block. Closing a second time is harmless for these stream types. A test should make the output throw mid-copy and check that both streams end up closed and the exception still reaches the caller.